Editing a background photo can leave the screen and the saved result disagreeing. Suppose I flip the picture vertically, then apply black and white, then flip vertically again. The editor shows one picture. But when that background is rebuilt from its recorded list of edits, as happens on export, the result can come out with the top and bottom swapped. The picture that gets rebuilt and exported must be exactly the one the user sees, however flips and other effects are interleaved.

The existing background-edit tests already check how flips are recorded. One asserts a chain of BlackWhiteEffect, RotateEffect, FlipEffect, with the flip entry holding FlipState.STATE3. That suggests repeated flips are probably folded into a single state rather than stacked. What nothing checks yet is whether replaying that chain gives the same pixels as the incremental edits on screen. My suspicion is that when a flip comes after another effect, its state is merged into an earlier position or combined in a way that changes the order. That would make the rebuild disagree with the display. Before touching the merging I want a test that fails on it. The merging logic itself still needs a careful look.

The shared fixture photo is a plain red fill. On a uniform picture a vertical flip can't be seen, so no pixel check could ever catch the bug. I am giving the photo a blue band across the top 50 rows, with the rest staying red. The other tests only look at chain names and states, so the band should not affect them. Blue and red should still give different greys after black and white, though that is a probable rather than a checked point.

The new test drives the real buttons: flip vertically, go back, apply black and white at the top level, go back, flip vertically again. It reads the processed bitmap at (200, 10), inside the band. Then it calls reloadBitmap to rebuild from the chain and checks that the same pixel matches. I compare against the value shown on screen rather than a hard-coded colour, so the test doesn't depend on the greyscale formula. It only requires that rebuild and display agree.